The outbound side of the message service misbehaves in several ways. When a wait for an outbound transaction times out, the receiver is still invoked and the previous call's transaction can be handed back as if it were new. Configuration files cannot be found once the installation folder has a space in its name. Data queues that receive inbound messages stay open after a successful put. Two threads connecting to different queue managers can interfere with each other's host, port and channel. A timed-out wait should return nothing and write nothing. Settings should load from any folder. Queues should be closed. Connections should go to the intended manager.

Right now pollForOutboundInitiator only assigns the outboundInitiator field when a message string comes back. On a timeout it returns whatever is left in the field, which may be the transaction from an earlier call. The caller then checks only callReceiver before it calls callOutboundReceiver. The result is that an empty wait can replay an old transaction to the receiver. It can also attach a stale message id, because the later check that sets it only looks at whether outboundInitiator and the message id are non-null. I'll reset the field to null at the top of the poll, and I'll also guard the receiver call on a non-null initiator. That way a timeout gives back null and nothing downstream runs. The comments that describe the old "as it stands" behaviour need to change to match.

For configuration, new File(confUrl.getFile()) keeps URL escaping, so a space shows up as %20 and the file doesn't exist. Using confUrl.toURI() decodes the path properly. The same pattern is in the default receiver and in the outbound transaction adapter, so those have to change as well. A null URL still throws NullPointerException inside the existing catch, so the behaviour when a file is missing stays the same.

MQEnvironment hostname, port and channel are static. Locking on this only serialises a single instance, so another thread can overwrite the values before the MQQueueManager constructor reads them. I'll lock on MQEnvironment.class here, in the inbound transaction, and in the inbound message writer, which currently has no lock at all. A class-level lock is the only one that every thread shares. After the put loop onto the inbound data queue, the queue is only closed on the exception path, so I'll close it on success too. Because closeQueue may now be reached with a queue that was never opened, I'll make it skip a null queue.

The test should check that receive(false, true) with nothing queued returns null. It should then load default_receiver.properties from a folder with a space in its name, using a context class loader, and confirm that exactly one output file is written for a single started transaction. That shows both that the settings were found and that the earlier empty wait wrote nothing.